In the pay-detail screen, the method that loads payment details is named as if it fetched order warnings. The name looks copied from another screen, and it misleads anyone reading or changing the loading, refresh or paging logic. The method name should describe what it does, and behaviour must stay exactly the same.

In GetPayDetailActivity the loader that builds RequestParams with the current page is called getOrderWarn. Four places call it: onCreate after initView, the broadcast receiver's onReceive (after it sets isShow to false and page to 1), onPullDownToRefresh (same reset), and the pull-up handler. The pull-up handler increments page and only requests while page is at most maxPage. Otherwise it shows the "已加载全部数据了" toast and closes the footer after a delay. The name points at an order-warning feature, so the method reads like the wrong request. The screen title, "订单提醒", still says order reminder too. I am leaving the title alone here because changing it is a separate, user-visible decision.

I am doing a plain rename to getPayDetail and updating all four callers. Nothing else in the file changes: the page-state resets, the maxPage check, and the fact that page stays incremented when the check fails all stay as they are. The method is private, so no other class can call it, but I should still grep the project to be sure. There is no behaviour to test. The build compiling is the check, and a quick manual refresh and load-more pass confirms the requests still go out.